An order-create app link that is opened while order creation is switched off by the server does not reach the main screen. The user never sees the maintenance dialog that tells them creation is off. Wanted behaviour: while creation is off, the link should lead to the main screen with its maintenance dialog, the same as a normal launch. While creation is on, the link should still open the order form. The main-shell tests should also be able to launch the splash screen with a link, so that both routes are covered and this cannot regress.

The test helper startFromSplash in the main-shell tests builds SplashActivity with no intent data, follows the next started activity, and returns it. It cannot pass a deep link, so no test covers what the splash does with an order-create link. In SplashActivity, the branch that runs when order creation is not allowed can still choose OrderCreateRecyclerActivity as the next screen if the link asked for it. That skips the main screen, which is where the maintenance dialog lives. The fix on the app side is probably a small override in that branch that sends users to MainActivity whenever the target would have been the form. I prefer doing that at the splash over handling it in the form, because the form would otherwise open briefly and then have to back out.

For the tests, I give startFromSplash an overload that takes a link string. It builds an Intent for SplashActivity from the application context, sets its data from the parsed Uri when a link is given, and passes that intent to Robolectric.buildActivity. The no-argument version delegates with null, so existing callers are unaffected. The link is a constant in the test class pointing at an example host with the order_create app-link path. I still need to check that the splash's link parsing actually matches that path in tests.

The existing maintenance-mode test turns onboarding on and sets is_order_creation_allowed to false. I change it to launch with the order-create link instead and assert that the result is a MainActivity before checking for the dialog. This covers the disabled case and also shows that the maintenance dialog still wins over onboarding. The rest of that test stays as it is: it waits for the dialog and checks its title, confirms no further activity was started, then clicks the dialog's button and waits for the dialog to go away.

A new test, orderCreateLinkOpensTheForm, launches with the same link under default settings and asserts that an OrderCreateRecyclerActivity opens. The two tests together show that only the maintenance state changes the route and that the link still works normally.